Updating a source-defined object like a trigger or a PL/SQL function with a changed source does not yet carry the new definition through. The database and the held object should end up with the new source, and anything the source declares, such as a function's parameters, should come from it. Without that, edits to triggers and functions are lost or wrong.

In the SQLite provider test, a trigger is currently created from its source, shown to fire, and then dropped. Nothing in it checks what happens when updateObject gets a copy whose source has changed. SQLite has no ALTER TRIGGER, so the only workable path is to drop the trigger and create it again from the new source. The same need shows up for Oracle functions, where the expected statements are a DROP FUNCTION and then a CREATE. I want the SQLite test to follow the same pattern. It gets the held Trigger, copies it with copyTo(null, true), sets a changed body, and calls updateObject.

The fix itself probably lives in the update path of the provider or DDL generator, and it still needs a look. There are edge cases. A trigger whose name is unchanged must still be dropped before it is recreated. The stored text should come back exactly as the source was set. The test should read sql from sqlite_master for w_trg and assert that it equals changed.getSource(). It also has to keep the existing drop at the end, so the trigger list still ends up empty.